A running total field can't be used where the rest of the field code expects a field. Field lookups such as findRunningTotalField and decodeFieldSpec should be able to return a running total, and a running total should be able to summarize and reset on other fields of any kind. Today RunningTotalField is a standalone class, so neither works.

RunningTotalField is a plain class that stores a FieldManager, a SummaryOperation2, two RunningTotalConditions, an int, a text and two FieldDefinition references, and it extends nothing. Meanwhile the field-manager code, such as decodeFieldSpec, lookupField, parseFieldSpec and the find methods, is moving to FormulaField3 as the common field type. A running total therefore can't be handed back from those lookups or stored alongside other fields.

I'll make RunningTotalField extend FormulaField3. I'll also retype its two field references, both the members and the constructor parameters, to FormulaField3 so they match what the manager now returns. Keeping FieldDefinition for the parameters would make every caller that builds a running total from a looked-up field fail to compile.

The constructor still just assigns its arguments. FormulaField3's own constructor requirements still need a check, since an explicit super call may be needed. Callers that build running totals, and any code reading these references as FieldDefinition, probably need updating too. A test should look up a running total by name and check that it comes back through the FormulaField3-typed path with its summarized and condition fields intact.